The dispatcher's progress-hiding cases still cast reducer results to the old view-action type from the `mvi` package. The presenters they call (chat, trips list, card processing) now take actions of the shared base action type used across the UI layer. These casts refer to a type that is being retired, so the file will not line up with the rest of the codebase. The dispatcher should post the same SHOW_PROGRESS/FALSE actions as before, typed against the shared base action, with no dependency left on the old type.

Right now `RunnableDispatcher.run` has three cases that hide progress, for chat, trips list and card processing. Each one calls the presenter's `reducer.apply` with a SHOW_PROGRESS-style enum and `Boolean.FALSE`. It casts the result to `mvi.ViewAction` and passes it to `postAction`. That import is the only reason this file depends on the `mvi` view-action type. Sibling classes are moving the same kind of casts to `app.ui.base.Action`, such as `ActionRunnable` with its coupon and stop-list dispatches and `SwitchCallback` with its filter command. So `postAction` probably now expects that base type, and this file has to match.

I'll change the cast target in all three cases and drop the `mvi.ViewAction` import. I'll write the new type fully qualified, as `app.ui.base.Action`, instead of importing it. This class itself implements an interface called `Action`, so a bare import would clash with that name or make it unclear. Keeping the cast at all, rather than removing it, still makes sense: `reducer.apply` probably returns a general type, and `postAction` needs the specific one. What each case does stays the same. It uses the same enum constant, passes `FALSE` for the payload, and then returns.

Other cases in this switch, such as case 20, need a look for any remaining uses of the old type. Presenters whose `postAction` signatures change are handled elsewhere. A test should run cases 14, 18 and 19 against stub presenters. It should check that each posts exactly the action its reducer returns for the given enum and `FALSE`, with no `ClassCastException`.